The hashtag list activity keeps a static reference to its latest instance, `act_shopProductSingle`, and never clears it. After the activity is destroyed, the field still points at the dead activity. That leaks it and lets other code call into a finished screen. The field should become null once its instance is destroyed.

Right now `act_shopProductSingle` is assigned in onCreate to the newest instance, and the Javadoc says only that it is null until the first onCreate. Nothing resets it. Once the activity finishes, the static still holds it, along with its views, fragments and view pager, so the garbage collector cannot reclaim it. Any caller that checks the field for null is also misled into touching a destroyed activity. I'll override onDestroy and null the field before calling super, and update the Javadoc to match.

The edge case is overlap. A new instance can run onCreate before the old one's onDestroy, for example when a second copy is launched. So I clear the field only when it still equals `this`. An unconditional clear would wipe out the live instance's reference.

A test should cover that order: create A, create B, destroy A. The field must still be B, and it must become null after B is destroyed.